The `LLSchliessAntwort` serializer still depends on helpers whose names say nothing: `c7.o0_2`, `o5.c_2`, and a bare `encoder.a()`. A reader cannot tell what they stand for or check them against kotlinx.serialization. The wanted outcome is that the class reads in the library's own vocabulary, the same as its sibling response classes. Behaviour should stay as it is, including the `serialize` path that still throws.

At present the nested `$serializer` in LLSchliessAntwort carries an `@c_2` marker. Its `typeParametersSerializers` returns `o0_2.b`, and `serialize` calls `encoder.a()` before `throw null`. From how they are used, these are the usual plugin-generated pieces. `c_2` is probably the HIDDEN-level deprecation the compiler puts on synthesized serializers. `o0_2.b` is probably the shared empty serializer array. `a()` is probably `beginStructure` on the serializer's descriptor. I plan to write these out directly: `@Deprecated` with the standard "This synthesized declaration should not be used directly" message, an empty `ReplaceWith` and `DeprecationLevel.HIDDEN`, then `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, then `encoder.beginStructure(getDescriptor())`. I want to use the library's real API rather than rename the unclear classes, so readers can trace the names to kotlinx.serialization.

The imports need updating along with this. The `c7.o0_2` and `o5.c_2` imports go away, and the kotlin and kotlinx imports take their place. The `throw null` after `beginStructure` stays, so `serialize` still fails just as before. I must not quietly implement writing here. The same substitution is needed in the other response classes in this package. ErgKind also uses `o0_2.e`, which is probably `PluginExceptionsKt.throwMissingFieldException`. Any remaining uses of `o0_2` or `c_2` elsewhere still need a look. A test should pin down that `typeParametersSerializers()` returns an empty array and that the descriptor still lists `ok` and `check` as optional elements.